After a layout item is picked, the click listener opens KeyboardActivity through an unclear helper, `t.a.a.c.a.b`, which takes a context, a class and an empty array. The launch should be written as an ordinary, readable activity start so maintainers can follow it. The user-visible behaviour must stay the same.

In `LayoutItemClickListener` the click first sends the `ACTION_SWITCH_KEYBOARD` action. It then calls `hideKeyboard()` on the host cast to `MainActivity`. Last, it opens `KeyboardActivity` by calling `t.a.a.c.a.b(fragment.mContext, KeyboardActivity::class.java, emptyArray())`. That helper's name tells a reader nothing, and the empty array is probably an empty set of extras. The same call appears in the language listener, and the other click handlers use similar unclear names. So I'm swapping it for Anko's `startActivity` extension, `fragment.mContext.startActivity<KeyboardActivity>()`, and adding that import. That is the plainest form the project already pulls in, and it avoids building an Intent by hand.

The comment about the cast throwing stays as it is, because that cast is left unchanged. The language picker listener needs the same swap so the two stay consistent. A test should confirm that clicking a layout item still sends the action, hides the keyboard and starts `KeyboardActivity`, with no extras on the launched Intent.